Clearing the colour history from the artwork screen still goes through the older colour settings model, while the history is now read from and kept in the colour model's preferences. Clearing should empty the history that the colour model actually reads, so the history view shows nothing afterwards and the empty state survives a restart.

Right now the clear-history branch in ArtworkClickListener calls ColorSettingsModel.clearHistory(). It then writes an empty Gson array to "key_color_history" and, if the presenter's viewHolder is present, updates it through FileDeleter(13). The history itself is loaded by ColorModel.getColorHistoryList() from that same preference key. So the clear should go through ColorModel, which now has a clearHistory() that saves an empty list through saveColorHistoryToPreferences. I am switching the import and the call to ColorModel rather than keeping ColorSettingsModel alive just for this one caller.

The direct putString of "[]" may now duplicate what ColorModel.clearHistory() does. It probably writes the same key, which is worth a check. For now I am leaving it in place, since two writes of an empty list are harmless. The comment above the call mentions clearing "in memory", but ColorModel says the history lives only in preferences, so that wording probably needs a look. A test should clear the history and then confirm that getColorHistoryList() returns an empty list and that the key holds an empty array. It should also check that nothing breaks when viewHolder is absent.